After one fee receipt has been downloaded and emailed, opening a different receipt and tapping download or email before that receipt's own PDF has arrived can save or send the first receipt's PDF under the new receipt number. The parent would then receive the wrong receipt under the wrong id. Until a receipt's own PDF is ready, neither action should act on it.

The receipt screen probably keeps the generated PDF bytes somewhere that outlives a single FeeTransactionReceiptActivity, such as a shared or static holder. The download and email actions seem to check only that some PDF is present, not that it belongs to the receipt being shown, and they name the file after the current receipt id. So after NMS2026070101 has been handled, a fresh activity for NMS2026081401 whose page has finished loading can still see the old bytes and write or send them as NMS2026081401.pdf. Clearing the holder in onCreate would mostly work, but a late callback from the previous receipt could refill it. I would rather tie the PDF to the receipt id it was made for, and have both actions do nothing unless the stored id matches the one on screen.

The edge case that matters is exactly this window: onPageFinished has fired, but this receipt's PDF has not been handed over yet. The test reuses the existing flow. It opens the second receipt from the pager, finishes its page load, taps download and email, and settles the tasks. It then asserts that no NMS2026081401.pdf exists next to the first saved file, and that SendEmail_FeeReceipt has still been requested only once.